In VideoActivity the main video view is held in a single-letter field, v. The field is reached from many places: the swipe touch listener, the reset code that hides and re-shows the view and sets its alpha, the code that loads the source, and the prepared callback. The tests also reach into it directly. A one-letter name is hard to search for and easy to confuse with a local variable. The field should have a descriptive name that says it is the video view. Behaviour must not change, and the tests must keep compiling and passing.

The activity stores its SquareVideoView in a package-visible field named v, next to a SquareImageView named image. It is assigned from findViewById(R.id.videoView) and then used throughout. It gets the OnSwipeTouchListener. The reset branches call setVisibility GONE then VISIBLE and setAlpha(0.0f) on it. It is paused and has its URI cleared and set again, and it gets an OnPreparedListener that calls start and sets alpha to 1 if it is still 0. Inside that anonymous listener the field v sits right beside the MediaPlayer parameter mp, so the short name is easy to misread there.

I'll rename the field to videoView, which matches the layout id it is bound to. I'm choosing a plain rename over wrapping the field in an accessor. The test already reads the field directly with package access, so an accessor would only add surface for no gain. I'll change every reference in the activity, including the ones inside the anonymous listeners. It is worth checking the rest of the project for other uses of a.v or the field. Other classes such as SquareVideoView probably don't touch it, but that still needs a look.

VideoActivityTest is the other place that reaches in. Its swipe helper dispatches DOWN, MOVE and UP events to the view. previewsAreShownAndTheNextIsPrefetched reads the shadow's video URI, the background, the alpha and the prepared listener. All of these need to point at videoView. No new test is needed. The existing ones already pin down the behaviour, and they should pass unchanged apart from the field name, which shows the rename is purely mechanical.